The download thread in UpdateManagerOld, and the same code in UpdateManager, has separate catch blocks for MalformedURLException and IOException that repeat the general Exception handler. Each failure should be handled in one place, with no change in how the user is told about it.

Today the download loop in UpdateManagerOld has three catch clauses. The MalformedURLException and IOException clauses each print the stack trace and, if mHandler is not null, send DOWN_NOSDCARD. The last clause, for Exception, starts the same way: it prints the trace and checks mHandler. Both specific exceptions are subclasses of Exception. If the general clause sends the same message, the two specific clauses add nothing and only repeat code. UpdateManager has the same pattern, so I'll make the same change there.

I plan to delete the two specific clauses and let the Exception clause handle every failure. The rest of its body needs a check first. If it sends a different message than DOWN_NOSDCARD, then a bad URL or an I/O failure will show the user a different message. Once the clauses are gone, the MalformedURLException import is unused, so it goes. The IOException import stays and probably has other uses in the file. A test should give a malformed URL and force a stream failure, then assert that the handler gets the expected message.